The error-path tracing in PublisherWriterFactory's getWriterClass and getParser passes bare numbers (1 and 2) as trace levels, while the guard beside them uses the named ITrace level. The calls should say which level they mean, so readers and future level changes stay consistent.

In both catch paths, getWriterClass and getParser, the code first asks PublisherTracer.isLoggable(ITrace.LEVEL2). It then calls PublisherTracer.trace twice: once with the class/method message at level 1, and once with the message plus " Error: " and the cause text at level 2. The guard uses the named constant, but the trace calls pass the literals 1 and 2. That mismatch is only cosmetic if ITrace.LEVEL1 and ITrace.LEVEL2 really equal 1 and 2. I still need to check that in ITrace. If they differ, the literals are an actual bug and this fix changes which messages get emitted.

I'll replace the literals with ITrace.LEVEL1 and ITrace.LEVEL2 rather than change the guard, because the constants are the tracer's real vocabulary. Nothing else in the blocks changes. The message text, the error handler notification and the RuntimeException wrapping the cause all stay as they are. Other trace calls in the file probably deserve the same check. A test could stub the tracer and assert that each failure path records the two messages at LEVEL1 and LEVEL2.